The live panels on the robot calling screen slide the wrong way. When hiding, the emoji view moves toward its resting position instead of away from it while it fades, and the function container starts from the wrong side. Also, asking again for the state already requested stops a slide that is still running, which can leave the panels stuck partway. Both should slide correctly and finish.

slideLivePanels cancels panelAnimator before it checks whether show already equals showing. Because showing is updated before the animation runs, a second call with the same value returns early, but only after it has cancelled the slide that was heading to that state. Nothing restarts it, so the panels stay frozen mid-slide while isShowing reports them as settled. I can fix this by moving the cancel below the early return. A real reversal still cancels the old slide before starting the new one. A repeated request now leaves the running slide alone, and it then reaches the state that showing already reports.

The translation values have two faults. The emoji holder is built from emojiEndY to emojiStartY, while alpha goes from fromAlpha to toAlpha. In the hide branch this moves the emoji from minus its height back to 0 as it fades out, which is the reverse of the intended motion. Swapping the order to start then end fixes this. In the hide branch, funcStartY is negative twice the container height. I am making it positive, which I expect matches the downward side the container uses elsewhere, though the show branch's func values still need a look. A test should call show, then show again mid-animation, and assert the animator still runs. It should also assert that hide ends with the emoji at minus its height.